The data layer can only fetch the preferred payment method, and it exposes card and PayPal saves only as Observables. The payment-management screens need the member's full list of saved payment methods. They also need suspend-style calls to add a card, update an existing card by its ID, and add a PayPal method, so that coroutine-based code can manage payments directly.

Today the DataLayer interface offers getPaymentPreferred as an Observable and a coroutine variant for the client token. For saving payments it has only the Observable calls postPaypalPaymentMethod and updatePaymentMethod. Nothing returns every stored method, and coroutine callers cannot add or edit payments without bridging Rx. I'll add getPaymentMethods returning Observable<GetPaymentsResponse>, which needs that response imported. Alongside it go three suspend functions returning ApiResponse<PostPaymentsResponse>: postNewPayment(PaymentsPost), putPaymentUpdate(paymentId, PaymentsPost) and postNewPaypalPayment(PaypalPaymentsPost). These follow the getClientTokenWithCoroutine pattern.

I'm keeping the existing Observable methods rather than converting them, because other callers probably still use them. DataManager has to override each new method and delegate to paymentsV3Helper, which needs matching functions. Tests should check that each DataManager method forwards to the helper, and that putPaymentUpdate passes the payment ID through unchanged. They should also check that a failed request shows up in the ApiResponse rather than as a thrown exception, though how ApiResponse carries errors still needs a look.